The category chips binding's static initializer refers to view ids through R.Id rather than the standard R.id class that Android generates. The binding therefore fails to compile. It should look up iconArrow, chipGroup and lineChipGroup through the normal id resources so the layout binds correctly.

The static block fills sViewsWithIds with three entries: iconArrow at slot 2, chipGroup at 3, and lineChipGroup at 4. Each key is read from R.Id, which is not the lowercase id class Android generates for view ids. The same odd pattern shows up across many bindings under several names, such as R.Ids, R.ViewId, R.IdRes2 and R.IdResources. It is unclear what those names refer to. The fix is to point every one of them at R.id. I could add some alias class to satisfy these references, but the resources already live in R.id, so referencing it directly is simpler.

Only the resource class changes. The slot numbers stay at 2 to 4, so the constructor's casts by index still line up with the comment about five slots. The other affected bindings need the same correction. A build check should confirm that the code compiles and that each of these ids resolves to its view at the expected slot.